The binding classes call text setters from three different packages (`bindingadapters`, `adapters`, `b4`), each holding its own `TextBindingAdapters`. All text bindings should go through one shared, standard setter, so that setting a view's text behaves the same on every screen.

Right now `BonusPromocodeLayoutBindingImpl` sets the description text on `mboundView2` through `bindingadapters.TextBindingAdapters.setText`. Other binding classes do the same job through `adapters.TextBindingAdapters` or `b4.TextBindingAdapters`. The calls look alike, but I can't assume the three copies behave the same, for example with null or with a value that hasn't changed. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this case. So I'd rather point every call at it than pick one of the local copies and keep it alive.

In this file I swap the import and the single call. The visibility adapter and the include's `setViewData` stay as they are. The same swap is needed in every other binding class that uses any of the three local classes. After that, the local classes are probably unused, and that needs a check before anything is deleted. A test should bind a null description and a changed description, and check that `mboundView2` shows the expected text after each bind.